Several local variables in SearchFragment carry throwaway numbered or generic names: object1 in the load-more lookup, and binding1 and binding2 in the code that builds the search sections. binding1 and binding2 sit right next to the fragment's own binding property, so it is hard to tell at a glance which view is being filled and which container each child goes into. I want these locals renamed for what they hold, with no change in behaviour. Readers then stop mixing up the section layout, the row layout and the fragment layout, and the file matches the clean-up going on across other fragments.

SearchFragment builds its section list by inflating an ItemSearchSectionsBinding for each section. For each item in that section it inflates an ItemSearchSectionChildBinding, fills in the highlighted name and the candidate text, wires a click listener, and adds the row to llSearchSectionChild. At the end it adds the section root to binding?.llSearchSections. Right now the two inflated bindings are named binding1 and binding2. That sits next to the fragment's own binding property, which the click listener also uses to remove chips from layoutSearch.chipView. Three names that differ only by a trailing digit make the nesting hard to follow. Earlier in the file, the loop over listSearchMore uses object1 for each entry, and that name says nothing either.

Nothing is broken. The need is readability. I am renaming binding1 to sectionBinding, binding2 to childBinding, and object1 to searchMore. These names state what each one is: the section container, one row inside it, and one load-more descriptor whose type is compared with key and whose isLoadMore is copied. I considered replacing the for loop with a find or lastOrNull. I am leaving it alone because the loop lets a later match overwrite an earlier one, and keeping the body the same removes any doubt about behaviour. I am also leaving the unused params LayoutParams and the spelling of tvSearchSetionCandidate as they are. That view id probably comes from the layout file, and renaming it belongs to a separate change.

This is a local rename, so the main hazard is missing a reference. sectionBinding is used for tvSearchResultSection, for clearing llSearchSectionChild, as the target of addView for each row, and at the end as the view added to llSearchSections. childBinding is used for tvSearchSectionName, tvSearchSetionCandidate, root's click listener, and the addView call. The new names must not shadow anything. Inside the click listener, binding must still resolve to the fragment's binding, and because neither new name is binding, that stays true. The null-safe calls stay exactly as they are, so a null inflater still skips views in the same way.

No other code needs to change. Both names are local to the function, and the sibling fragments get the same treatment in their own files: rootName, fieldNode, separator, brands, scheduledDate, parent, and the others.

No dedicated test is needed beyond what the search screen already has. If there is coverage, it should check that each section is rendered with its name, that its rows show the highlighted item name and the singular or plural candidate label, and that tapping a row still clears the selected chips and reloads. Compiling is the main guard here, since a missed reference would fail to build rather than misbehave.